The Robolectric test base gives no easy way to drive the land hall screen the way a user does. A test can't easily let the app's two-second refresh and load-more delays pass, press a list's "load more" footer, or tap an item in a filter popup by its visible text. Tests for the new land hall need these steps so they can check listing, paging and filtering.

Today the test base has a polling wait that throws an AssertionError on failure, and a toast reader. It has nothing that moves the main looper's clock forward. The app delays refresh and load more by two seconds, so those callbacks never run in a Robolectric test unless the clock advances. I'll idle the main looper for a two-second `Duration`. Polling can't make delayed posts fire. For the footer, I'll ask the list's adapter for its last view and click it. This is probably the footer, but I still need to check that the adapter counts the footer as its last item, since some headers and footers wrap differently. After the click, the two seconds have to pass.

The filter popups have no stable ids to aim at, only text labels. So I'll search the view tree for the first TextView whose text equals the label exactly. The search goes depth first, and it must step into ViewGroups. It should fail with a clear message naming the missing text rather than throwing a NullPointerException. Matching is exact, so partial labels don't count. This needs imports for ViewGroup and Duration. The land hall test should pin down the first page's lands, what load more adds, and how each filter narrows the list.